Text on the app's navigation destinations doesn't use the colour the theme defines for drawing on its background, so it can come out in the wrong colour, for example dark text on a dark background. Screen text should read correctly against the theme background.

NavigationHost currently wraps the NavHost in a CompositionLocalProvider that supplies only PlaceholderScreens.LocalNavController. Nothing sets LocalContentColor at that level. So Text and icons in the destinations probably fall back to whatever default or ancestor value is in scope, and that value isn't tied to the background they sit on. Each destination draws on MaterialTheme's background, so the matching colour is colorScheme.onBackground. I'll provide LocalContentColor with that value in the same provider call as the nav controller. This way every destination inherits it without each screen needing its own Surface. I'm not wrapping the host in a Surface, because that would also paint a background and might interfere with screens that draw their own. Any screen that sets its own content colour still overrides this one.

Imports for LocalContentColor and MaterialTheme from material3 are needed. A test should capture the start screen once its lazy list has stopped changing. The Robolectric start example is being extended to redraw, taking a screenshot on each pass, until the texts hold still or 20 passes have run. That screenshot lets me check that the text colour contrasts with the background.